When the VPN tunnel comes up, this device's connect lease for the server it connected to is never renewed. The service starts the periodic account checks, marks the session as on, records the kill-switch state and publishes stats, but nothing asks the API for fresh tickets. The stored tickets can then go stale. After each successful start, the lease for the active config's server should be renewed in the background. The call should go over the physical network rather than through the tunnel, and the new tickets should be stored. Connecting must not wait on it, and a failed renewal must not break the connection.

Today the start path in `CyroTraService` ends by scheduling `AccountCheckCoroutine` every 15 minutes. It then sets the `session_on` flag, calls `recordKillSwitch` and `publishStats`. Nothing in that path touches the connect lease. There is already a suspend block, `VpnStartContinuation2`, whose variants are documented as renewing the lease for the stored config and yielding null when renewal throws. It cannot be launched as it stands, because it extends `SuspendBlock` and casts its scope to `TaskScope`. I'll switch it to `SuspendLambda` and `CoroutineScope` so `CoroutineLauncher.launch` can run it on an IO scope from `Dispatchers.getIO()`.

The service needs a method that block can call, `renewLease(AwgConfig)`. It builds an `ApiClient` from the service's `SecurePrefs`. It does nothing and returns null when there is nothing to renew: either the config has no `serverId`, or the client has no refresh token. Only after both checks pass does it load the device key through `DeviceKeysKt.loadDeviceKey`. If that key comes back null, it also returns null. Otherwise it calls `api.renewLease(key)` and returns `Unit.INSTANCE`. `JSONException` propagates, and the block turns any throw into a null result.

The request should leave on the physical network, not through our own tunnel. So I set `api.networkOverride` to `findPhysicalNetwork()` before the call and remove it in a `finally`. The override looks per-thread, given the set/remove pair, so it is probably a thread-local. Since IO dispatcher threads are reused, leaving it set after an exception could leak onto unrelated work. I launch in the background rather than renewing inline in the start path, so a slow or failing API never delays bringing the tunnel up. I don't fold it into the 15-minute account check, because the lease should be renewed as soon as the tunnel is up.

Tests should pin down three things. With no `serverId`, or with no refresh token, `renewLease` returns null and makes no API call. `networkOverride` is cleared both after success and after `renewLease` throws. Starting the service launches the renewal without blocking `publishStats`.